In the 投资 tab, tapping a bid row does nothing. Only the bid action inside the row goes anywhere. Users expect a tap on the row itself to open that bid's details page, showing things like its funding progress. This is how they inspect a bid before investing.

Right now InvestListFragment loads bids page by page into InvestAdapter and handles pull-to-refresh. It also reloads after a bid made from a row returns on request 170. The ListView inside pullLv has no item click listener, so a tap on a row is ignored. The fix is to make the fragment an AdapterView.OnItemClickListener and register it on the refreshable view. The handler then starts InvestDetailsActivity with the row's id under "borrowId", the same extra key the bid flow already uses. I'd rather read the id from mData.get(position) than trust the id argument. It is probably worth checking whether the pull-to-refresh list offsets click positions by its header before I rely on position as given.

The test should open MainActivity and tap row 0 of the invest tab. It should assert that the next started activity is InvestDetailsActivity. Then it builds that activity from the captured intent and waits for invest_progress_text to read "45%". That proves the right borrowId reached the details page, not just that an intent was fired.